When the product stock report is asked for a date range that lies entirely in the future, it should still open with the stock the product actually holds. A product with 20 units taken in should show an opening total of 20 for those days, not zero or no row at all. Add a test that pins this behaviour so the report cannot quietly regress.

The existing stock tests cover stock in and out by kind, and a move that is refused when the source warehouse holds too little. Nothing covers the report endpoint, prostorage/data_get_report, when START_TIME and END_TIME both fall after the last history entry. In that case no history rows exist inside the range. A report that only sums movements within the range would then lose the product, or show a zero opening balance. The count the report starts from should come from everything recorded before the range, which here is the full stock. I'm adding a test rather than touching the report code from this file. Whether the report already handles this correctly still needs a look when the test runs.

For the test, I sign in and seed the product and its warehouses. I delete any t_sys_pro_kc_history rows for PRO_ID 78301 so that earlier tests can't skew the totals. Then I record a single production stock-in (生产入库) of 20 into 78201 through history_create. I query by PRO_CODE ETY for dates 400 and 401 days ahead, which keeps the range clearly past any entry even if the clock drifts. The test asserts that the first entry in DATAS is product 78301 and that the first K_ALL_COUNT item has ALL_COUNT equal to 20. This needs LocalDate and JSONObject imports.